The step-update background job starts its work and reschedules itself, but it never tells the system it has finished. The job therefore stays active, holding its wakelock, until the system times it out. The job should end promptly once its work is done, so it does not drain the battery or get killed.

Right now onStartJob returns true, which tells the scheduler the work continues after the method returns. doBackgroundWork then runs the step updates on a new Thread and calls StepUpdateScheduler.scheduleJob to set up the next one-shot run. Nothing ever calls jobFinished. The system keeps the job alive, wakelock included, until its execution limit runs out, and it may treat the job as misbehaving. The fix is to pass the JobParameters into doBackgroundWork and call jobFinished(params, false) on the worker thread after rescheduling. The params have to be final so the Runnable can capture them.

I pass false for needsReschedule because repetition already comes from scheduleJob, and a system retry would probably double up runs. Returning false from onStartJob is not an option, because the thread would then lose its wakelock mid-work. One thing still needs a look: if the work throws before reaching the end, jobFinished is skipped. onStopJob should also be checked so it stays consistent. A test should confirm that jobFinished is called exactly once with false after the next job is scheduled.